The home screen tests cover the hot-goods row of the feed, but not the article rows. Nothing checks that tapping an article opens the article detail screen with that article's id. The home tests also build MainActivity themselves and never close it. Screens from one test can therefore linger into the next, which makes the suite harder to trust as the other test classes move to shared start-up and clean-up. I want the home tests to verify article navigation, to start their screens the same way the other shop tests do, and to close everything after each test.

Right now HomeTest's setUp builds MainActivity directly with Robolectric.buildActivity(...).setup(). The location test builds a second MainActivity the same way. Neither is ever paused, stopped or destroyed, and there is no @After method. OrdersTest and CheckoutTest are dropping their own lists of ActivityController objects in favour of TestShop.start and TestShop.closeAll, so HomeTest is now the odd one out. Activities it leaves open could keep listeners or pending work alive against the shared store.

My plan is to route both MainActivity creations through TestShop.start(MainActivity.class, null) and add a tearDown that calls TestShop.closeAll(). That way the second MainActivity in the location test is also tracked and closed. It also makes the Robolectric import unused, so I drop it. I'm not writing a local list of controllers here: that is exactly what the other classes are moving away from, and keeping two patterns would invite drift.

For the missing coverage, the feed test already finds rows by view type, using HOT and TILE. I add the article row type, 1074, beside those constants and click the first article row through TestShop.row. Then I read the next started activity from shadowOf(main). The assertions are that its component is GoodGoodsDetialActivity and that it carries the extra "id" equal to "1". That "1" probably comes from the seeded first article, so I should confirm it against the store seed rather than trust it. The misspelled class name is the real one and has to be matched exactly.

One ordering point matters. assertDetail("1003", 2) runs just before the new click and probably consumes the pending started intent. If it does, getNextStartedActivity should return only the article's intent. I need to check that assertDetail actually pops the intent; otherwise the test would read the product detail intent instead. The await in setUp only waits for TILE rows, so if article rows load later, positions(feed, ARTICLE) could come back empty. That needs checking too, and a wait for it should be added if it does.